The DangLe SDK integration code has small readability problems. There is a misspelled field name in the user adapter, a meaningless `arg0` parameter name in the logout error callback, and redundant parentheses and string concatenation when the role timestamp is built for submitting extra data. Clean these up so the code reads clearly. Behaviour must not change.

In `DangLeSDK`, the `onLogoutError` callback names its parameter `arg0`, which says nothing about what the string holds. I'll call it `reason`. In the extra-data path, `strRoleLevelUp` is set from `getRoleCreateTime()` when the data type is 3 and from `getRoleLevelUpTime()` when it is 4. Each value is wrapped in needless parentheses. Later it has `+ ""` appended again before it goes to the SDK call, even though it is already a String. For any other data type it stays the empty string. Dropping the parentheses and the extra concatenation produces exactly the same values in every case, including the empty-string case.

In `DangLeUser`, the array `supprotMethodStrings` is misspelled. I'll rename it to `supportMethodStrings` and update its only use in `isSupportMethod`. The entries have to stay exactly as they are, because callers match method names by exact string equality. A test should confirm that `isSupportMethod` still returns true for "login", "logout", "exit" and "submitExtraData" and false for any other name. It should also confirm that the strings passed for each data type are unchanged.